The meeting-ID check page that tasks and page clients open is built from the login server's address, so it follows whatever server the user signed in to. It should always open on the fixed conference site, whichever server is used for login.

Right now MeetingBridge sets joinUrlBase when it is constructed. It takes PrefsManager's stored login IP and appends "j/". Callers then append the URL-encoded meeting number to get the meeting-ID page. That ties the check page to the login server. It also captures the value once per bridge, so it could be stale or empty if login happens later. I want the base to be the fixed conference site's join path instead, ending in "/j/" so the existing concatenation by callers keeps working. The simplest route is a constant string in the field. I am not adding another preference, because nothing user-facing needs to configure it. PrefsManager is then no longer used in this file, so its import goes. I also trim the comment that ties the base to the server's join path.

The shell test that runs startMeeting with meeting number 123456789 should check three things. The main web view still loads the server's "mobile/" page. The meetingCheckView loads the fixed join base plus that number, not the server address plus "j/". onPageFinished is then driven with that same URL.